The yellow title-bar include has a binding class under a new name, CommonYellowTitleBarBinding. Yet LiveListBindingImpl and several sibling binding implementations still cast to and accept the old CommonYellowTitleBinding type. Every binding that includes the title bar should refer to the current type so the module compiles and the title bar keeps being observed and handled as before.

LiveListBindingImpl passes bindings[1] to the ContentLayoutBinding constructor as the title bar. It registers one observed local field, and onFieldChange routes local field 0 to onChangeTitleBar. All three places use CommonYellowTitleBinding: the constructor cast, the cast in onFieldChange, and the parameter type of onChangeTitleBar. The title bar's binding type now goes by CommonYellowTitleBarBinding, so these references are stale. The base class constructor probably declares the new type, and a stale cast would then break the build.

I will only swap the type name in those three spots and keep everything else as it is: the indices (1 through 4), the field count of 1, and the check that marks the title bar dirty only when fieldId equals BrConstants.ALL. The same rename is needed in LiveStreamTitleEditBinding, PayChannelBindingImpl, TabPagerBindingImpl, RedPacketSendBindingImpl and LiveRecordDetailBindingImpl, in their imports as well as their casts. Other files may still use the old name, so a project-wide search is worth doing. A test should check that the binding inflates without a ClassCastException and that an ALL change from the title bar returns true.